HttpRequester decides between GET and POST by comparing the request's method field against bare integers, with only a comment saying what 2 and 1 mean. Readers shouldn't have to decode magic numbers, and the same cleanup is already happening elsewhere in the remote layer.

Right now HttpRequester checks dataHttp.mMethod against 2 for GET, where it appends the entity to the URI after a "?" and sets the Content-Type and Accept-Encoding headers. It checks 1 for POST, which goes through buildRequest. Any other value leaves request null. The meaning of those numbers lives only in a comment, and the same habit shows up in the notice types, module ids and dispatcher ids I'm renaming across the remote classes. I'll compare against DataHttp.HTTP_METHOD_GET and DataHttp.HTTP_METHOD_POST, which DataHttp has to define if it doesn't already.

The branching stays exactly as it is. The constants must hold 2 and 1, or existing callers that set mMethod directly would silently get the other branch or none. Nothing else in the method changes, including the null-request path. A test should pin down that a DataHttp with the GET constant produces an HttpGet whose URI is uri?entity and that carries both headers. A POST should take the buildRequest route.